When the update server announces a newer version but its download fails, the launcher still behaves as if the new version were installed. It records the announced version number before anything has been downloaded, so afterwards the installed game and the version the launcher believes in no longer match. A failed update should leave the launcher on the version that is really installed, for example 3.2, and "Spielen" should still start that game. The test suite should cover this case so it stays fixed.

In `Launcher`, the check step overwrites `this.version` with the announced version as soon as it differs, and only then starts patching. Patching also builds the path it moves `main` from out of `version`. If the download throws, the old install stays on disk while `version` already says the new number. I will keep the announced number in its own field, `neueversion`, and assign it to `version` only after download, extraction and moving have finished, just before `versionID.txt` is written. That move path then uses `neueversion`. A failed open of the check URL should propagate as an `UncheckedIOException` rather than be printed and then followed by a reader over null. While I am there I will close the streams and have the cleanup delete `download.zip`, which is the file the code actually writes, not `download`.

For the test, the server startup in `serverStarten` is hard-wired to port, version "3.2" and the real game jar. I will pull it out into a static `server(port, version, spieljar)` helper that returns the process. The `@BeforeAll` method then uses it unchanged, and the test can start a second server.

In the "Spielen" test, after the first successful update I start a second server on a fresh port announcing 3.3 with a jar path that does not exist, point `http.proxyPort` at it, and click `checkdownload` again. Then I destroy that server. The existing loop then finds the "Spielen" button, and its checks must still pass against 3.2. How the click handler reacts to the thrown download error still needs a look. I also need to check whether later tests depend on the proxy port, since this test leaves it pointing at the stopped server.